The context-menu views look up their title and cancel button through resource IDs from third-party SDK R classes (com.tune and com.appboy.ui). They should use the app's own IDs instead, so the views don't depend on those libraries' resource classes to compile or to find their widgets.

Right now PodcastContextMenuView finds its title through com.tune.R.id.title and its cancel button through com.appboy.ui.R.id.cancel_button. The neighbouring lookups for cover, author and rating use the plain R. So these two references are probably leftovers from autocomplete picking an SDK's R class. They only work while those SDKs stay on the classpath and keep declaring IDs with those names. I'll switch both to R.id.title and R.id.cancel_button. That keeps them consistent with the other lookups in the same method. I'm leaving the explicit com.lanvedex.androidapp.app.R references for card_view, hours and cancel_button_container alone. Those are the app's own package, so they don't couple the view to an SDK.

The same pattern appears in EpisodeContextMenuView, SleepContextMenuView, NewsContextMenuView, SleepEpisodeContextMenuView and ContextView, and each gets the same fix. I still need to confirm that the layout this file inflates declares title and cancel_button in the R this file imports. Otherwise findViewById returns null and the cancel_button.setOnClickListener call will throw. A quick test should inflate each context menu and assert that the title and cancel button are non-null, and that a cancel click runs its handler.